Several test classes (AccountTest, MeTest, ShopTest, DeviceTest) and the shared support class each write their own "wait until the app starts this screen" helper. The copies differ in small ways. Some read started activities from the application and some from a single activity. Some guard against an intent with no component and some do not. Some return the intent and some do not. The wanted outcome is a single way for every test to wait for a screen start and get its intent. Fixing or tuning that wait should then be needed in one place only.

Today AccountTest has a private waitForStart that polls the application shadow's getNextStartedActivity. It checks the component's class name, including a null check on the component, and returns nothing. The splash test in AccountTest and AppTestSupport's login helper both inline the same poll again, without the component null check. MeTest's copy returns the intent. ShopTest's and DeviceTest's copies take an extra "from" activity: ShopTest ignores it and reads the application anyway, while DeviceTest reads shadowOf(from). The drift is the problem, and each new test adds another variant.

I'll put two public static helpers in AppTestSupport. The first, started(screen), takes the next started intent and returns it if it targets the screen, else null. Any other screen it pops is passed over, which is what all the loops already do. The second, waitForStart(screen), polls started through waitFor and returns the matching intent. I'm keeping started separate because the splash test has to call passTime(2000) on each poll iteration, so it can't use plain waitForStart. I'm dropping the "from" parameter and reading from the application everywhere. The main behaviour change is in DeviceTest: with Robolectric's shared start queue, reading from the application should probably see activities started from any activity, but that switch needs a check. The component null guard now applies everywhere.

In AccountTest I remove the private helper and its now-unused Activity and Intent imports, and statically import started and waitForStart. The other test classes drop their copies and import the shared one, and ShopTest's and DeviceTest's calls lose the "from" argument. The existing tests check intent extras such as goodsids, good_id and the device flow. Those tests pin this down, so if they still pass with the shared helper, the consolidation is correct.